The cover screen's names are misleading. Its TextPanel field is called `menu`, but it holds the scrolling story text shown in state 2. The real menu is painted through GameCore.paintPanel in state 1. The local flag in load() is a bare `p`, even though it only decides whether GameCore.menuOpen is set. The subtitle x offset also carries a pointless `0 +`. I want the names to say what they hold and the expression cleaned up, with no change in behaviour. Related classes are getting the same kind of naming cleanup.

Right now CoverScreen builds a TextPanel in its constructor and fills it with bundle entry 5 of the cover bundle, decoded as UTF-8. In update(), state 2 scrolls it through updateScroll() until it finishes or key 1 is pressed, and paint() draws it full screen in state 2. Nothing about this object is a menu. Calling it `menu` is confusing next to GameCore.menuOpen and the paintPanel call in state 1, which are the actual menu path. Since the panel holds the scrolling text, I'll rename it `story`.

In load(), the local `p` is set false for states 0 and 2 and true for state 1. Any other state returns early, and the value is copied into GameCore.menuOpen. Renaming it `open` makes the switch read plainly. The early `return` in the default case has to stay, so menuOpen is still left alone for unknown states. The subtitle draw call uses `0 + (GameCore.screenWidth >> 3)` as its x argument. Dropping the `0 +` and the extra parentheses gives the same value.

The field is public, so before renaming it I need to check whether any other class reads `CoverScreen.menu`. If one does, that reference has to move to `story` as well. I'd expect none, since the panel is only used inside this scene, but I still need to check. The same cleanup is happening elsewhere. TextPanel's confusingly named `fontSize`/`fontFace` fields are becoming `anchor` and `fontSize` with Font.SIZE_SMALL. Sprite's `layoutFlags` becomes `outline`. These don't affect CoverScreen directly, because it passes its own arguments to the TextPanel constructor and only calls layout, updateScroll and paintAt. I'm not changing any of those calls' arguments.

There's nothing new to test here beyond regression. The cover sequence should behave exactly as before. In state 1, menuOpen is true and the panel is painted. In states 0 and 2 it is false. In state 2 the story text scrolls and can be skipped with key 1, after which the sound player is released and stat 2 is set to 1. The logo and subtitle should land at the same positions as before. A successful compile of the whole project will confirm that no stale reference to the old field name remains.